In TextEffect, the local variable in setTextColor has an unclear name, mfEfFontKey, that says nothing about what it holds. It should be renamed to describe the foreground colour span it carries, so the method is easier to read and maintain. Behaviour must not change.

setTextColor checks the shared preferences for SAVE_BACKGROUND_DAY first, and if that is false it checks SAVE_BACKGROUND_NIGHT. It builds a black ForegroundColorSpan for the day setting and a white one for the night setting. If neither flag is set it returns null. The local holding that result is called mfEfFontKey. The name is unclear and reads like a key rather than a span, so anyone reading the method has to trace the assignments to learn what it is. I'm renaming it to colorSpan because that says exactly what it holds.

This is a rename within one private method. The preference order, the colours and the null return when neither flag is set all stay the same. Since the variable is local, no callers or other files are affected. No new test is needed beyond the method still returning black, white or null under the same preference conditions.